The travel request destination screen does not build and is hard to follow. Several calls go to members with unclear one-letter names: the attachment URI lookup, the toolbar's up-button setting and the auth-settings call that starts loading the destination details. The attachments list layout manager is constructed without a context. The theme colours are read through names like securetextF and securetextG that say nothing about their role. The screen should compile and behave as intended: open downloaded attachments in a viewer, show the up button, list attachments vertically, load the details, and take its colours from clearly named theme properties.

Right now the activity leans on names that do not describe anything. openFileWithViewer gets its URI from FileProvider.d, onCreate turns on the up arrow through actionBar.m, and it kicks off loading through viewModel.authSettings.b with a DestinationInfoCallback. Every theme colour comes from authDataHandler.securetextF, G, O or M. The attachment list's LinearLayoutManager is built from an orientation constant alone, and LinearLayoutManager has no constructor that takes only that. So the screen cannot compile as it stands. Even if it could, nobody reading it can tell what a given line is for.

For the framework calls the fix is to use the real APIs. FileProvider.getUriForFile needs the context, an authority and the file. I use applicationContext.packageName plus ".provider". That authority has to match the provider declared in the manifest, so I still need to check that declaration. If the two disagree, getUriForFile throws at runtime rather than at build time. setDisplayHomeAsUpEnabled(true) is what the surrounding setDisplayShowHomeEnabled and setDisplayShowTitleEnabled calls clearly expect. For the list I pass the activity as context, VERTICAL orientation and false for reverse layout, so items keep their natural top-to-bottom order.

The auth-settings call takes a DestinationInfoCallback wrapping the view model. That matches a token refresh that reports back before the details are fetched, so I name it refreshAccessToken. This is partly an inference. I need to confirm that authSettings exposes a method by that name with that callback parameter.

For the colours I go by how each one is used. securetextF sets the toolbar background, the bottom bar foreground and the tint of both status toasts, so it is the primary colour. securetextG is only the bottom bar background, which makes it secondary. securetextO tints icons, so it becomes the accent. securetextM colours body text. I rename them primaryColor, secondaryColor, accentColor and textColor. I considered keeping the old names and adding comments. But the same handler is probably read elsewhere, and meaningful property names fix every reader at once. The mapping is still only inferred from usage, so I should check it against where authDataHandler fills these values. I also need to make sure it exposes all four under the new names and that any other callers move over too.

Edge cases stay where they were. Color.parseColor still throws on any string it cannot parse, so all four values must be well formed. The existing comment already says this, and renaming does not change it. If no installed app handles the chosen type, the user still gets the warning toast instead of a crash, now coloured with primaryColor. The download path writes the file, shows the "downloaded" toast, then opens it, and that order also stays the same.

A test should pin down four things. The toolbar background equals the parsed primary colour. The action bar has the home-as-up option enabled. The list's layout manager is vertical and not reversed. Opening a downloaded attachment fires an ACTION_VIEW intent whose data is a content URI with the package-name-plus-".provider" authority. It should also verify that onCreate triggers refreshAccessToken exactly once with a DestinationInfoCallback. Finally, when no viewer app exists, the screen should show the warning toast rather than crash.